The comment in VerticalScrollLayoutModifier's equals method says the text layout result provider is compared "through nc4.c". That name means nothing to a reader, and the code beside it uses Intrinsics.areEqual. The comment should name the comparison the code actually uses, so readers aren't misled.

In VerticalScrollLayoutModifier.equals the comment before the big condition explains how three of the fields are compared. scrollerPosition is compared by identity and transformedText with equals. The provider is said to go "through nc4.c". The condition itself calls Intrinsics.areEqual on textLayoutResultProvider, so the comment names something the reader can't connect to the code. I'll change only that name in the comment. The logic stays as it is, so identity on scrollerPosition, equality on cursorOffset, equals on transformedText and areEqual on the provider all keep their behaviour.

This belongs with the similar comment fixes in SheetContentLambda and SyncScreenContent. Those now name shouldExecute, skipToGroupEnd and updateRememberedValue in place of unclear short names. Other files in the project probably carry the same kind of stale names and need a look too. Nothing runs differently, so no test is needed. A quick check that the file still compiles is enough.